Several branches of the composable lambda in ComposeLambda12 cast their incoming arguments to the wrong types. The remembered label mapper, branch 6, branch 7 and branch 21 can all hit a failing cast at runtime, so the screens they build can crash. Every branch should treat its arguments as what callers actually pass, so these UIs render reliably.

ComposeLambda12 dispatches on a case index and casts firstArg and the composer arguments for each branch, and secondArg for some of them. The casts in three branches probably do not match what callers pass. Branch 6 treats firstArg as a ComposeFunction, but it should be a NullableWrapper. Branch 7 treats it as a ComposeFunction array, but it should be an array of ProvidedLocal. Branch 21 treats it as an ItemRenderer, but it should be a ValueRenderer. In the remember block, the code stores a new MapperLambda(5) and then casts it to Callback, so that object must really be a Callback. I switch that to ValueMapper3(5) and make ValueMapper3 implement Callback instead of UnaryFunction. I keep the cast in place because the stored object and the declared type are what disagree. Removing the cast would only move the mismatch somewhere else.

Callers that used ValueMapper3 as a UnaryFunction need a look. Changing its interface may break them or force them to use it through Callback. The same check applies to code that feeds branches 6, 7 and 21. A test should invoke each of these branches with real arguments and confirm no ClassCastException. It should also confirm that the remembered label mapper is reused on recomposition rather than rebuilt.